The KTV queue panel and the audio visualizer need named colours. The queue panel needs them for its waiting-number text, its hints and its empty state. The visualizer needs them for its peak markers and caps, which are bright normally and dimmed while the audio is silent. Without these names, new UI code hard-wires raw palette indices.

Palette today exposes primaryText, secondaryText and hintText on top of ColorPalette indices 15, 16 and 17. It also has a second group of constants, ON_SURFACE, ACCENT and SECONDARY_TEXT. The new KTV queue screen is probably the part built from QueueStatus, the reorder actions and the letter column. It has to colour a waiting row's number, a hint line and an empty-state message. I want those call sites to say what they mean, so I'll add SUBDUED, HINT and MUTED. I'll alias them to the existing secondaryText and hintText rather than to fresh palette indices, so a theme change to the text colours carries through.

The visualizer needs two peak colours. PEAK is paletteColor15, the bright text colour. SILENT_PEAK is paletteColor17, the same index as hintText, for when levels are silent. I'll place them beside the uppercase group. Nothing existing is renamed, so current users are unaffected. I still need to check that the panel and visualizer reference exactly these names. A test should assert that each new constant equals its intended palette value.